The bounds checks and location clamping in AppData read coordinates through the LatLng fields `a` and `b`. Those names do not say which is latitude and which is longitude, so a swap goes unnoticed. Both should be read as `latitude` and `longitude`, and bounds handling must work exactly as it does now.

Right now isLatitudeInBounds compares value.a with minLatitude and maxLatitude, and isLongitudeInBounds compares value.b with minLongitude and maxLongitude, both inclusive at each end. The clamping method further down copies value.a into a local latitude and value.b into a local longitude before it handles longitude first, including the corners. Nothing in the logic is broken. The problem is that the two fields are indistinguishable by name. Other files are changing too, probably to give LatLng readable field names, and every place here that reads a or b has to follow.

I am only renaming. The comparisons, their inclusive bounds and the order of the checks stay as they are. I will search the rest of the project for remaining .a or .b reads on LatLng. A test should pin down values exactly on each bound, values just outside each bound, and the corner cases, so that an accidental latitude/longitude swap would fail.